The account recycle list adapter is out of step with the rest of the project. It imports DetailItem from a package other adapters no longer use, and its view-holder factory has a meaningless name. It should follow the same DetailItem type and naming as the other quick adapters, so everything compiles and reads consistently.

AccountRecycleAdapter extends BaseQuickAdapter<DetailItem, BaseViewHolder<?>>. It takes DetailItem from lib.list.model.base.data.entity and overrides a method called n0(ViewGroup, int). For every view type, n0 inflates holder_account_recycle through getItemView and wraps it in AccountRecycleHolder. The adapters being aligned with it, including BillAdapter, MyFavoriteAdapter and AccountRecycleRecordAdapter, move to core.widget.recycler.adapter.multi.entity.DetailItem and name the factory onCreateDefViewHolder. Left as it is, this adapter would probably point at a DetailItem type that no longer matches. Its override might also stop matching the base class method.

The fix is to switch the import and rename the override. The behaviour stays the same: one layout and one holder for every viewType, with no branching. I only rename and do not restructure, because the method body is already minimal. The base class method name should still be checked so the @Override resolves, and any callers that pass the old DetailItem type still need a look. A test should pin down that any viewType yields an AccountRecycleHolder built on the account recycle layout.